The gallery button in HomePhotoFragment still asks for the image permission through the old three-flag form of getPermissionArray. That form no longer matches the simplified permission helper. Opening the gallery should keep working: check for photo read access, request it if missing, and otherwise launch the picker.

Right now the gallery click path calls PermissionUtilKt.getPermissionArray(false, true, false) three times. It uses the result once for the checkSelfPermission guard, once as the array handed to requestPermission, and once more in a second checkSelfPermission whose result is ignored. The permission helper is being reworked. PhotoCardUtill already moves to ContextCompat.checkSelfPermission and only requests when it has an Activity. So the three-boolean signature goes away, probably in favour of a single flag that picks the image permission. I'll switch every call site here to getPermissionArray(true) and leave the surrounding flow alone, including the redundant trailing check and the ACTION_PICK gallery intent.

I'd rather not hand-roll a permission string here, because that would duplicate the SDK-version logic the helper owns. Other callers of the old signature still need a look so nothing is left calling the removed overload. A test should pin down two things. With access denied, the click requests getPermissionArray(true) and does not launch the picker. With access granted, it fires the picker intent.